Once the transport accepts a connection, the listening socket stays open, so the port keeps accepting connections nobody serves. Closing the connected transport also trips the "serverSocket == null" assertion. After a connection is accepted, the listener should be released and a normal close should succeed.

Right now the accept path opens a DataInputStream and a DataOutputStream on connectSocket, but it leaves serverSocket open and non-null. The close logic has a branch for the connected case that asserts serverSocket is null. It also has a separate branch that closes serverSocket and asserts connectSocket is null. So any transport that has accepted a connection reaches the assertion with a live listener and fails, and the port stays bound the whole time. I want to close serverSocket right after the streams are set up and set it to null. The connected case then matches what the close branch expects, and the second branch only runs when nothing was accepted. That branch's comment needs to say so.

An alternative would be to let close() tear down both sockets. That would still hold the port for the whole session and would weaken the invariant that only one of the two sockets is ever live. One edge case is that serverSocket.close() is inside the same try block as the accept. An IOException from closing the listener would therefore be reported as "Cannot accept connection". That is tolerable, but I should keep it in mind.

A test should check two things. After one accept, a second connection attempt to the port fails. Closing the connected transport then completes without triggering either assertion.